The permission callback used by the all-documents screen no longer builds against the rest of the app. It still imports Analytics from its old package, refers to fragment members by outdated names, and calls Snackbar, ActivityCompat-style rationale checks and the activity result launcher through short, unclear method names. I want it to compile against the current fragment, the current analytics package and the standard AndroidX and Material APIs. Behaviour must stay the same: grant and deny analytics, the version-dependent permission check, the settings snackbar, the denial toast, and opening the permission screen after an ad closes.

This callback implements g.b_2 and AdManager.OnAdClosedListener for AllDocsFragment. It receives a boolean permission result. On grant it logs "granted_all_file_permission" and moves the fragment on. On deny it picks a permission by SDK level: READ_MEDIA_IMAGES on 33 and above, WRITE_EXTERNAL_STORAGE below that. It asks whether a rationale should be shown, and only when that answer is false it shows a snackbar with a "tv_setting" action wired to a DispatchClickListener. It then logs "denied_all_file_permission" and shows a short toast. When an ad closes, it launches NewPermissionActivity through the fragment's cameraLauncher, so the result comes back to that launcher's callback.

The trouble is that the code depends on names that no longer line up with anything else. The Analytics class now lives in the analytics package, as the sibling callback classes also import it. The rationale check goes through h0.a_2.f, the snackbar through i, j, k and a field h, and the launcher through a. All of these are unclear names. I am replacing them with ActivityCompat.shouldShowRequestPermissionRationale, Snackbar.make, setAction, show, and ActivityResultLauncher.launch. Other callbacks in the project are moving to the same real AndroidX calls in the same way, for example the layout managers and the ConstraintLayout params, so this keeps the files consistent. On the fragment side I am switching to parentActivity for the host activity and to showAdAndProceed for the grant path. I still need to confirm that AllDocsFragment exposes exactly those members with the expected visibility.

Snackbar.make needs an explicit duration. I am choosing LENGTH_LONG because the user has to read the message and reach the Settings action. For the action text I take the string from snackbar.getContext() instead of the fragment. That matches the old use of the snackbar's own held object, which was probably its context. I am leaving the toast alone apart from the activity reference, including the literal 0, which the comment already explains means Toast.LENGTH_SHORT.

Some details need care. The rationale result is inverted on purpose. The snackbar only appears when the system says no rationale is needed, which usually means the permission is permanently denied, so the user is sent to Settings. I must not flip that condition. Both SDK branches build the same snackbar, so I am making the same edit in each to keep them identical. The comment above the first branch still mentions f(...). It is harmless, but it now points at a call that is no longer there, so it may be worth rewording.

A test should check the following. A granted result logs the grant event and calls showAdAndProceed. A denied result on API 33 and above queries READ_MEDIA_IMAGES, and below that it queries WRITE_EXTERNAL_STORAGE. The snackbar with the Settings action appears only when the rationale check returns false. The denial event and the toast happen on every denial. onAdClosed launches an intent aimed at NewPermissionActivity through cameraLauncher.